Playlist rows can crash the app. Binding a playlist whose song list is missing throws instead of showing a count. Tapping a row while the list is being updated can also throw. A playlist with no songs should show "0 " followed by the localized "songs" word, and a tap at that moment should be ignored.

Both bind paths in PlaylistAdapter2 build the subtitle from playlist.songs.size(). This throws a NullPointerException when a playlist's songs field is null. The bind methods probably already hold a local songs list for the playlist. Counting from that local with a null check, and falling back to 0, keeps the existing "count, space, R.string.songs" format. I could instead make the Playlist model always carry an empty list. That touches every place that builds playlists, though, and still needs checking elsewhere, so I am keeping the guard local. I still need to confirm that the local songs really is the same list for that playlist in both paths. The other playlist adapter builds the same subtitle in its row and in its two sheet dialogs, and it gets the same treatment.

The click handler passes getAdapterPosition() straight into playlists.get(i). While a data change has not yet been laid out, that position is negative, and the lookup throws. Returning early when i is below 0 simply drops the tap. The album, artist, folder and genre adapters have the same pattern and need the same guard. Tests should check two things. A playlist with null songs binds to "0 " plus the songs string. A click at a negative position never reaches clickListener.